The address-picker screen walks the nested province, city and county data with explicit casts to AddressData at every level, often wrapped two deep. This makes lines like the county lookups long, split awkwardly across lines, and hard to read or review. It also hides the real shape of the data behind cast noise, which makes mistakes in index use harder to spot. I'd like this screen's address code tidied so the nested lookups read as plain chained calls. The behaviour should stay exactly the same: same defaults, same matching of a saved address, same selection handling.

This activity reads the address hierarchy from Constants.addressDatas in four places. First, it fills default province, city and county values from the first entry at each level. Second, it matches a saved shoppingAddress by city and county name to recover codes and set cityNum. Third, it builds the CityAdapter for the county list when csa_area is tapped. Fourth, it handles a list selection, which resets the lower levels when a province or city is picked. At every step below the province level, the result of getList().get(...) is cast to AddressData before getName(), getCode() or a further getList() is called. For counties the cast is nested twice.

The casts serve no purpose here. The province entries are already used as AddressData without a cast, for example in getName() and getCode() on Constants.addressDatas.get(0), and in the outer getList().size() loop bounds. The inner lists are indexed the same way. If AddressData.getList() already returns a list of AddressData, every one of these casts is redundant, and the compiler needs none of them. I still need to check that getList() is declared with that element type and not as a raw List or a list of some supertype. This change touches only this one file, so it only compiles if that typing is already in place. I'll confirm the declaration before relying on it.

The approach is to delete the casts and the extra parentheses they force, leaving straight call chains such as addressDatas.get(i).getList().get(j).getList().get(k).getCode(). I considered pulling the repeated chains into local variables, for example a city and a county variable in the province-selection branch. That would shorten things further, but it changes the shape of each method and makes the review less mechanical. For a cleanup meant to be behaviour-neutral, removing the casts alone keeps each expression visibly identical in what it indexes. I'm keeping the line breaks roughly where they were, so the long county chains still wrap at getList() and stay easy to compare.

Nothing about runtime behaviour should move. The indices stay the same: 0 for defaults, i/j/k in the matching loop, provinceNum and cityNum for the county adapter, and position in the selection handler. The comparisons still use equals against getCity_name() and getCounty_name(). The early return after a county match, and the continue when a city name doesn't match, stay where they are. The comments above the province and city branches describe logic I'm not touching, so they stay accurate. The get(0) accesses still assume each province and city has at least one child. That assumption is unchanged, and this change doesn't take it on.

Nothing else should need to change. No other file depends on these expressions, and the AddressData import is still used for the addressData parameter in the selection handler and elsewhere, so it stays. I'll check that the build produces no new unchecked or type warnings, and that CityAdapter's constructor still accepts the inner list type without a cast.

For verification, the main check is that the file compiles cleanly. After that, the screen should behave exactly as before. Opening it with no saved address should show the first province, its first city and that city's first county. Opening it with a saved address should resolve the same city and county codes. Picking a province or city should reset the lower labels to the first child, and the county list should show the counties of the current provinceNum and cityNum.